The generated factory classes in the credits, card, profile, pin, review-service and remote-resource features import `Supplier` and `Provider` from several packages: `injection`, `factory`, `inject`, `providers` and `provider`. They need to use the standard Dagger `Factory` type and the `javax.inject.Provider` type, so the whole graph resolves consistently.

Today `CreditsRepositoryImpl_Factory` implements `Supplier<CreditsRepositoryImpl>` from `injection`. It holds `Provider<CreditsDataSource>` and `Provider<CreditsDtoConverter>` fields, typed by `inject.Provider`. The sibling factories are inconsistent in the same way. Some pair `injection.Supplier` with `providers.Provider`. Others pair `factory.Supplier` with `inject.Provider` or `provider.Provider`. Dagger's component code probably expects `dagger.internal.Factory` and `javax.inject.Provider`, so these mismatched types are the likely reason the factories do not plug into the generated graph.

My fix is to switch each factory's imports to `dagger.internal.Factory` and `javax.inject.Provider`, change the `implements` clause to `Factory<...>`, and update the Javadoc wording from Supplier to Factory. I prefer this to keeping a local `Supplier` type, because a local type would keep the split between packages alive. The constructors and fields stay as they are, so lifetime stays as before: whoever wraps the factory still decides it. The other `_Factory` classes change the same way. I still need to check whether the old `Supplier` and `Provider` packages have any callers left. A compile check of the component that wires these factories should pin this down.